When a profile update or a new post carries an image, a cache copy of that image is made for the upload and should be removed once the request finishes. Today both repositories track these copies in a long-lived shared map, and the request code finds each copy through the part it backs. Any copy whose request never reaches its cleanup stays referenced in the map for the life of the app, and the link between a part and its file is hard to follow. Each request should clean up its own copies directly, without a shared registry.

Right now buildImagePart in the profile repository copies the image URI into a cache file, wraps it in a MultipartBody.Part, stores the pair in a ConcurrentHashMap<MultipartBody.Part, File> held by the @Singleton repository, and returns only the part. The update flow sends the parts and, in a finally block, looks each part up with tempFiles.remove(it)?.delete(). CreatePostRepository does the same thing with its own map for the "media" part. The map is only a side channel for getting the File back to the caller that just built the part, and Part probably uses identity equality, so the lookup only works with the exact instance.

The problem is that entries are removed only in that finally block. In the profile flow, if the profile image part builds and the cover part then comes back null, the flow emits "Cover image must be 50 MB or smaller" and returns before the try is reached, so the profile entry is never removed. Because the repository is a singleton, that Part and File stay referenced in the map for as long as the app runs. Exceptions thrown between building a part and entering the try would leave entries behind the same way. I don't want long-lived shared state for something that belongs to a single request.

So buildImagePart will return Pair<MultipartBody.Part, File>? and the map goes away in both repositories. The caller keeps the pair in a local, passes first to the API and deletes second in the finally block. I considered keeping the map and clearing it more carefully, but that keeps the indirection and a singleton holding files, whereas returning the file ties the cleanup to the call that owns it. The locals are renamed to profileImage, coverImage and media since they no longer hold bare parts. A null result still means no part: the profile flow still ends with its single error, and createPost still sends the post without media. The ConcurrentHashMap imports go, and both KDoc comments should say that the caller deletes the returned file.

Tests should pin down that after a successful request, an unsuccessful response, and an exception from the API call, each cache file passed along is deleted, and that the API receives the part itself. They should also check that a null result from buildImagePart still produces the existing error in the profile flow and a media-less createPost call. Whether a part built before that early error return leaves its cache file on disk still needs a look.